The trade-page and account-page input dialogs look up their layouts, views and strings through the hand-maintained ResourceIds holder classes (LayoutIds, ViewIds, StringIds) in the trade-page activity package. They should use the app's generated R class instead, so resource lookups come from the build-generated identifiers. Kept by hand, those constants can drift from the real resources or force extra upkeep whenever a layout or string changes. The dialogs' behaviour should not change, including the error messages shown on invalid input.

PriceInputDialog inflates its layout in onCreate through LayoutIds.priceInputDialog. It finds the OK button, cancel button and text field through ViewIds.priceOkButton, priceCancelButton and priceInput. When parsing the typed price fails, it shows StringIds.invalidPriceMessage, clears the field and returns, so the dialog stays open. Every one of these lookups goes through the ResourceIds indirection rather than the generated R class. That is the thing to remove.

I will import com.evvevik.brightsmart.mtrader.activity.R and reference R.layout.price_input_dialog, R.id.priceOkButton, R.id.priceCancelButton, R.id.priceInput and R.string.invalidPriceMessage directly. The three ResourceIds imports then become unused and go away. I considered keeping ResourceIds and pointing its fields at R, but the trade-page dialogs plus IntegerInputDialog and DecimalInputDialog under accountpage all import the same holder. Referencing R directly in each is the more uniform fix. Amount, Quantity, Integer and Decimal dialogs each get the matching treatment. Whether ResourceIds itself can be deleted depends on other users, and I still need to check that.

The catch path must keep the same flow: show the message, clear the input, return without dismissing. The only thing that changes is where the string id comes from. The main risk is a name mismatch. The layout file must really be named price_input_dialog, and the view ids and string name must exist in R with the spellings I use. A compile catches missing ones. A quick run test should confirm that the dialog inflates, that both buttons respond, and that entering an invalid price still shows the invalid-price message and leaves the dialog open.